The track-info callback in the Audio132577 listener uses a different method name from the other track-info listeners, which all use onTrackInfo, and it works through opaque Audio132577.access$ helper calls. It should match the shared callback name and state plainly what it resets, so the track-info dialog flow stays readable.

Today the handler is named onTrackInfoLoaded. It removes dialog 3, calls Audio132577.access$4600, fills the title and the artist, album and year fields, sets shoutcast and description, and calls access$4400. It then sets showingTrackInfo, calls access$4800 and shows dialog 2. The other listeners implement onTrackInfo from TrackInfoListener, so this name probably no longer matches the interface. The access$ helpers say nothing about their effect, and their names are unclear.

I rename the method to onTrackInfo. I replace each helper with the assignment the sibling handlers now make: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. The order stays the same: the pending item is still cleared after showingTrackInfo is set, and the null-result path still blanks artist, album and year. I still need to check that Audio132577 exposes these fields to this class and that no caller still uses the old name. A test should confirm that the method fires, that those three fields are reset before dialog 2 appears, and that a null TrackInfo leaves artist, album and year empty.